The sell-flow screens, including the package-selection activity, no longer build against the shared base activity. They still call the base activity's network check under a name it no longer offers. Their private view-setup method also probably collides with a method of the same name on the base class. Until these screens compile again, sellers can't pick a package or game to list. Their behaviour must stay exactly as it is: the same network gating before requests and screen launches, and the same view setup order.

In this activity, onCreate sets the status bar, subtitle and notice image, then calls a private initViews. After that it builds the ReleaseSellPresenter and calls checkRelease only when the network check passes. onResume uses the same check before refreshing. So does the tag click handler before loadReleaseGoods. The two item click handlers use it to bail out after the fast-click guard and before the isFinishing test. Every one of these calls goes through isNetworkAvailable, which the base activity probably no longer provides. It now probably exposes the check as checkNetworkAvailable, so each call site has to switch to that name.

The private initViews probably clashes with a method of the same signature now on the base activity. A private method can't take the place of an inherited non-private one, so keeping the name would not compile. I could instead use the base hook and drop the private method. But that would change when setup runs relative to the presenter creation and the network check, and the comment on this method depends on that order. It needs the clear button and other views bound before sellTag is read, and mTagAdapter filled before initListeners. Renaming it to initViews1 and calling it from the same spot in onCreate keeps the order exactly as it is. The sibling screens (SellectGame, Success, Type) need the same initViews rename, and SellectGame the network-check rename too, so the package as a whole builds.

No logic should change. Offline, nothing is requested, and the tag highlight can still move while the grid keeps the previous tag's goods. A test should pin down three things. With no network, checkRelease and loadReleaseGoods are never called and the item taps start nothing. With a network, onCreate calls checkRelease once. A tag tap requests page 2, type 0, with the tag's first character.